When an Xtream playlist is added with a password that contains "&" or "+", the provider does not receive the password as typed. The password has to reach the provider exactly as entered, or such accounts cannot log in or fetch their channels.

The Xtream add screen builds a get.php query from the username and password. If those values go into the URL without encoding, a "&" in the password ends the parameter early and a "+" may be read as a space. The provider then sees a different password and the login fails. The URL has to carry the password percent-encoded, so "&" becomes %26 and "+" becomes %2B. The stored playlist should still keep the plain password, because that is what the user typed. The builder that assembles the URL probably needs encoding on each query value, and the username should get the same treatment. Encoding the whole string would break the separators.

The test in XtreamTest saves a guest account with "p&ss+1". It checks three things. The screen finishes. The playlist entry stores nr_channel 5 and the unencoded password. The cached JSON in filesDir is keyed by the encoded URL and holds 5 entries. That last check confirms the request used the encoded form.